The arc-to-node preview (arc2node) fails in two ways. When an arc leads into a node of a different process graph, such as an externally linked subprocess, the target node is not found. Separately, actors mapped to the target node are listed twice, because they are not recognised as already present. The preview should resolve the right node and list each member once.

Today the service looks up the target node with nodeBO.loadByName(task.getGraphUUID(), null, arc.getArcTo()). The graph it searches is therefore the task's own graph, not the graph the arc belongs to. For a task running inside an external process, the arc's process graph can differ from the task's graph UUID, so the lookup returns null and the user gets NODE_NOT_FOUND. The arc already knows its process graph through getGraphProcessUUID(), so I key the lookup on that and not on the task. The arc query in the task-instance service now runs by task UUID and context alone, without the graph UUID. That is probably the same correction.

The second bug is in the member merge. nodeMember.getMembers() holds user maps, as the code reading user.get("usercode") shows, but the existing contains(member) check compares them against plain usercode strings. It never matches, so every actor-map member is appended, even one already listed. I compare each member against the "usercode" entry with a stream noneMatch.

The tests should pin down two things. First, with an extra actor map on node B, arc2node returns exactly two distinct members. Second, arc2node on an external-process task resolves nodeName "S2".